Returning to the order history screen, for example after navigating away and back, can leave the list empty even though orders were loaded before. Deleting orders more than once also triggers duplicate handling of the delete result. The list should reappear reliably, and each delete should be handled exactly once.

In the view setup, fetchOrderHistory() runs and a fresh LinearLayoutManager is created, but the RecyclerView is probably only given a layout manager and adapter when new data arrives. When the fragment's view is recreated, the adapter field probably still holds the previous instance, yet the new orderHistoryRecyclerView has nothing attached, so it stays blank until something reassigns it. If adapter is non-null, I attach the new layoutManager and the existing adapter right after creating the layout manager. That is cheaper than rebuilding the adapter and keeps its current contents. The null case stays as it is.

Separately, every delete tap calls viewModel.deleteOrder(order) and then registers another EventObserver on viewModel.deleteOrder with viewLifecycleOwner. Observers pile up, so later deletes run the success handling several times. Removing that LiveData's observers for viewLifecycleOwner just before observing keeps exactly one. A test should check that the list shows after the view is recreated and that two deletes each handle their result once.